The JMS queue appender raises its failure exceptions with a bare numeric severity of 1. Nothing shows what that number means, and it can drift from the shared severity levels used elsewhere. Both failure paths should clearly state that they are system-level alerts, using the project's own severity definition, so the intent is readable and stays consistent.

The appender catches JMSException in two places: once while setting up the queue connection, where it calls close() before rethrowing, and once in append() when queueSender.send fails. Both rethrow an MP00dUtilsException with the "ARQ.SSV" code, the TRA_FALLO_APENDERJMS message joined to queueJndiName, the cause, and a literal 1 as the last argument. That 1 is a magic number. The base MP00dException probably defines named severity levels, and I take SYSTEM_ALERT to be the one that matches. I still need to check that its value really is 1 so behaviour does not shift for anything that routes or filters on severity.

I'll import MP00dException and pass MP00dException.SYSTEM_ALERT in both throws rather than adding a local constant to the appender. A local constant would just duplicate the shared definition and could drift from it. The message, error code, cause and the close() on the setup path all stay as they are. A test can force a JMSException on each path and assert that the thrown exception carries the SYSTEM_ALERT severity.